The radio controller misbehaves around connection state and configuration. isConnectionClosed reports a Bluetooth link as closed even while its socket is connected. After configuration commands are sent, the output stream is closed, so nothing more can be written to the radio. A configuration run that is still going when the timeout expires is reported as success. A failed Bluetooth connect attempt leaves the socket unclosed, and bonding cleanup can throw if the receiver is already unregistered. I want the connection state reported correctly, the stream usable after configuration, timeouts reported as failures, and connect and bonding failures to clean up quietly.

isConnectionClosed first checks the internet case: an internet device with a missing or closed primarySocket counts as closed. After that it uses a hand-built condition that only returns false when bluetoothDevice is null while bluetoothSocket is connected. So when a Bluetooth device is actually set, the method always says closed. The rest of the condition, about the location providers and about any device being present, is hard to follow. isConnectionOpened probably already encodes what "open" means, so I plan to keep the internet early-return and otherwise return its negation. That way the two methods cannot drift apart. I still need to look at isConnectionOpened to confirm it covers the Bluetooth and location cases the way callers expect.

sendConfigurationCommands waits up to configurationTimeout, stepping 40 ms at a time, and then closes outputStream whether or not the task finished. Closing the stream breaks every write that follows, even though the connection stays up. Flushing is what the wait actually needs. The same wait also leaves configurationStatus at OKAY if the loop task is still running at the deadline, so the caller gets true for a configuration that never completed. I plan to check ThreadController.isRunning(loopTaskId) after the wait and set ECStatus.ERROR if it is still running, and to update the method's doc comment and the inline comment to match. The 4 resends per unanswered command stay as they are. The background task may still write after the method returns. That is already the case today, and keeping the stream open does not change it.

In the Bluetooth connect path, a failed connect() just nulls bluetoothSocket, which leaves the underlying socket open. I plan to close it quietly before dropping the reference, in both the first attempt and the retry. When hasToBond is set, unregisterReceiver can throw IllegalArgumentException if the receiver is no longer registered, and that would abort the connect. I plan to catch and ignore that exception, because the cleanup is best-effort.

Tests should cover these cases. isConnectionClosed should return false when a Bluetooth device has a connected socket. After sendConfigurationCommands, outputStream should still accept writes. A run where commands are still pending at configurationTimeout should return false with ERROR status. A failed connect should close the socket it abandoned.